The task class that posts view updates is hard to follow, and it mixes two unrelated jobs. Besides refreshing the gallery fragment's list and the big-screen photo screen, it has a default branch that reads Firebase Messaging's internal settings and may trigger that library's work. The refresh path also calls opaque methods like j() and e() that hide what happens. The class should handle only the UI targets, use the standard fragment and adapter calls, and keep the same behaviour when items appear.

Today the task switches on kind. Kind 1 casts the target to GbStatusFragment. It returns early if items is empty. Otherwise it calls frag.j(), builds a new GalleryAdapter, sets it on the recycler view, calls e() on the adapter, hides the progress bar and attaches a GalleryItemClickListener. Any kind other than 0 or 1 casts the target to FirebaseMessaging. That branch locks its settings object, reads settings.c or falls back to messaging.a.f(), and calls messaging.d() when the flag is true. That work belongs to the messaging library and has no business in a UI runnable. The class comment even admits that a mismatched target just fails at the cast.

I'm dropping the default branch, the FirebaseMessaging import and the sentence about it in the comment. I'm not moving it somewhere else, because the decision it makes belongs to the library. I'll still check that nothing in the project builds this task with a kind other than 0 or 1. After this, such a kind would probably just fall out of the switch and do nothing instead of calling messaging.d(). In the gallery branch I'm changing e() to notifyDataSetChanged(), which matches how the other pager and fragment classes now use the standard adapter API. I'm changing j() to getContext() on the same reasoning, though that call's result is unused, so I should confirm it has no needed side effect.

A test should check two things for kind 1. An empty list leaves the progress bar visible and sets no adapter. A non-empty list installs a new GalleryAdapter, hides the progress bar and sets selectionListener after the adapter is on the list.